In the password dialog, the backspace handlers for the password field and the confirmation field keep the text being edited in a variable called `description`. The name is misleading and makes the code harder to read. Renaming it to say what it holds, with no change in behaviour, is wanted for clarity.

Both backspace click listeners, one for `passwordInput` and one for `confirmInput`, follow the same steps. Each reads the field's text and wraps it in a StringBuilder named `description`. If the length is greater than zero, it deletes the character at length minus one and writes the result back with `setText`. The comment on the first handler says "123" becomes "12" and that an empty field is left as it is. The logic is fine. The only problem is that `description` suggests a label or explanation, not the characters typed so far.

I'll rename the builder to `text` in both listeners and leave the logic exactly as it is. The two handlers are near-duplicates, so pulling them into one shared helper is tempting. That would go beyond a naming cleanup, so I'll keep this change to the rename. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. Existing behaviour checks should still pass unchanged: backspace on "123" gives "12", and backspace on an empty field leaves it empty, for both fields.